The date picker in the anchor records screen is wired through unclear short names: a listener type `e_2` from a `callback` package and a popup builder `i9.b_2.b_3`. It should use the XPopup library's real time-picker listener and popup builder. That way the code is readable and matches the other screens that show the same popups.

Right now `AnchorRecordsActivity` builds its `TimePickerPopup` in YMD mode with a range bound by `start` and `end`. It hands `.i0(...)` an anonymous `callback.e_2`, overriding `b(Date)`, and then shows the popup with `new i9.b_2.b_3(this).t(datePicker).N()`. Those names say nothing about what they are. The same pattern appears in `LiveRecordsActivity` and in several fragments and popups, which get the same treatment. So I want to fix this file consistently with them rather than find a local workaround.

I'll import `com.lxj.xpopupext.listener.TimePickerListener` and `com.lxj.xpopup.XPopup`. The anonymous class becomes `TimePickerListener`, and the builder becomes `XPopup.Builder`. The method calls (`t`, `N`, `i0`) and the override bodies stay as they are. That keeps the behavior unchanged and avoids touching the picker logic. I still need to check that `TimePickerListener` really declares `b(Date)` with that signature, so the `@Override` compiles.